The question-bank Robolectric tests, such as MistakesAndFavouritesTest, each run under the stock RobolectricTestRunner. They should all run under the project's own shared test runner instead. That way every test in this suite starts from the same app-wide test setup and does not each rely on Robolectric's defaults.

Right now MistakesAndFavouritesTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner. Its sibling tests do the same: AllSubjectsTest, DailyPracticeTest, ChapterTest, QuestionBankHomeTest, AfterClassExercisesTest, CollectedQuestionsTest and ExerciseRecordsTest. The project has a shared AppTestRunner in com.zalvarix.comes.testing, and it is probably where common Robolectric configuration belongs. I'm moving all these classes onto it at once so the suite stays consistent. Leaving one test on the plain runner would make its environment quietly differ from the rest.

Only the runner annotation and its import change. The RuntimeEnvironment and ShadowDialog imports stay, and so do the @BeforeClass setup and the test bodies. I still need to check that AppTestRunner extends Robolectric's runner, so that RuntimeEnvironment and the ShadowDialog shadows keep working under it. The test to watch is the existing suite itself: every listed class should still pass under the new runner with no edits to its test methods.